The launcher tests that tap Cancel on Home's booking step find the confirmation dialog by looking for any modal dialog in the step's child fragments. When a booking is waiting for the passenger, that booking's own prompt can be open at the same time. The tests can then press a button on the wrong dialog. They should reliably answer the Cancel question itself.

Right now the pre-booking test settles on the last DoubleActionModalDialog among step.childFragmentManager.fragments. The sign-out and cancel tests take the first one. Each test repeats the same lookup. When the step loads, a booking waiting for the passenger gets its own prompt on its own, which is also a DoubleActionModalDialog. So "first" or "last" only works if the fragments happen to be added in a particular order. Choosing the later one is a guess, not a real way to pick out the right dialog.

I'll add a single getter on StandInLauncher that settles on the DoubleActionModalDialog whose modalTitleTv text matches R.string.cancel_booking_title. Each test will then tap modalPositiveBtn, or whichever button it needs, on that dialog. Comparing the title string is better than relying on order because it doesn't matter whether the passenger prompt is open. The view can be null before the dialog lays out, so the match uses a null-safe check and settle keeps retrying until it finds it. I need to update askCancel and answer in CancelBookingTest, and also SignOutTest, then drop the imports these tests no longer use. The pre-booking test still has to cancel while the waiting prompt is showing and end with the booking's state as "cancelled-user".